The same two numbers, the player's total rice (稲) and the paid portion of it, are fetched under many different names across the game's screens. This screen reaches them through a helper nested inside GoldUtils, using getRiceCount and getPaidRiceCount. The village, Asia, Europe, Sekigahara and charge screens each call their own alias for the same total. This makes it hard to tell whether every screen shows and checks the same balance. Each screen should read the total and the paid amount through one shared calculator under one name each. The amounts shown and the 100-rice minigame charges must not change.

On this screen the status header shows the player's rice through GoldUtils.CapacityCalculator.getRiceCount. The three paid minigames use the same calls: picture matching (絵合わせ), hawking (鷹狩) and yabusame (流鏑馬). Each first checks that getPaidRiceCount minus 100 is at least zero. It then reads the total into lastUpdateTime, a field whose name does not match its use. Next it deducts 100 with addRice and writes a history row whose balance is that total minus 100. Other screens reach what is probably the same calculation through a top-level CapacityCalculator, but under getTotalIne, total, paid, getInePoints, getIne and capacity. The charge screen's BackgroundTask already reads the paid amount with getPaidIne.

The problem is naming drift, not wrong arithmetic. With this many entry points it is unclear whether any screen reads a different figure. Every new screen also adds a chance of another alias. I want one method for the total balance and one for the paid balance. Every caller should use the top-level CapacityCalculator rather than the class nested in GoldUtils.

For the paid amount I keep getPaidIne, because the charge screen already uses it, so it is the obvious survivor. For the total, none of the existing names is shared widely enough to win. I give it a single neutral name, calculate, and move every caller over. I could keep the old names as thin forwarding aliases, but that keeps the confusion alive, so I would rather rewrite the call sites. In this file the swap is mechanical. The header text and the three minigame branches get the new calls, and the import probably moves from GoldUtils to the top-level CapacityCalculator. I still need to grep for any remaining getRiceCount, getPaidRiceCount, getTotalIne, total, paid, getInePoints, getIne or capacity callers before retiring those names.

Ordering matters in the minigame branches. The total must still be read before addRice deducts the 100. If it is not, the history row's lastUpdateTime minus 100 would subtract the charge twice. Only the method names change, not their order, so this behaviour carries over. The paid check stays exactly as it is. The comparison is still paid minus 100 greater than or equal to zero, so a paid balance of exactly 100 qualifies. I leave lastUpdateTime's name alone, because renaming it here would spread the change wider than this task needs.

A test should confirm that the unified total equals what each old alias returned for the same stored state, and that the paid amount is unchanged. For one minigame, a paid balance of exactly 100 should be charged and one of 99 should not. The history row should record the pre-charge total minus 100. The header text should still be the total followed by 稲.